The backup-type selection in the locale settings screen stores bare numbers 1, 2 and 0 as the result, with only a comment asking that they stay in step with the named backup type values. If those values ever change, the stored setting silently becomes wrong. The selection should use the named values directly.

Right now the radio-button handler in LocaleActivity picks a blurb and a backupType. It stores 1 for the new-backup radio, 2 for the archive-mode radio, and 0 otherwise, which also covers the case where no radio is checked. It then puts that int into the result Bundle under BackupTypeExtraName. A comment says the literals mirror BackupTypeNew, BackupTypeArchive and BackupTypeAppSetting. That works only as long as someone remembers the comment. Whatever reads the extra probably compares against the named constants, so any drift would map to the wrong backup mode without any error.

I'll assign the constants themselves and drop the comment, since it no longer has anything to guard. These names appear to be reachable from this class already, because BackupTypeExtraName is used unqualified. I still need to check that the other three resolve the same way and are ints. The fallback branch keeps its meaning. A test should pin that each radio, and the no-selection case, yields the matching constant in the bundle.